When the return-push retention dialog opens while the reader is leaving, its choices should reach the exit listener with the same meaning the other exit dialogs now use. Staying should count as confirm and leaving as dismiss. A tapped book should pass its info on, and back should count as cancel. Otherwise the reader's choice is read the wrong way round.

Today `ReturnPushManager`, when the response type is above 1, hands the exit `listener` straight to `retentionManager.createRetentionDialog`. It leaves the meaning of the dialog's buttons to whatever that listener expects. The exit dialogs are settling on one convention: keeping on reading is the listener's `onConfirm`, leaving is `onDismiss`, back is `onCancel`. `ExtraChapterRewardDialog` is being flipped to match. The retention dialog speaks in `ExitReadingPopupWindow.Callback` terms (`onConfirm`, `onExit`, `onBookClick`, `onCancel`), so I translate explicitly. Confirm goes to `onConfirm`, exit goes to `onDismiss`, a book click goes to `onBookInfo` with the response, and cancel goes to `onCancel`. That keeps the mapping visible at the call site instead of relying on the two interfaces happening to line up.

When `listener` is null I pass null rather than a wrapper that would dereference it. `reportRewardType(TYPE_RETURN_PUSH)` stays tied to a non-null dialog. A test should check each of the four callbacks and the null case. Other callers of `createRetentionDialog` probably need the same look.